The study screens, including ZhongdianYufaActivity and the other review and lesson activities, reach the progress bar through a cast to a different binding type. Their own `StudyNewWordsBinding` should give direct access to the progress bar. This removes the fragile cast, and the progress math must stay the same.

In `showFirstGuide`, `binding` is typed as `StudyNewWordsBinding` through `BaseStudyActivity<StudyNewWordsBinding>`. The code still casts it to `CommonStudyLayoutBinding` just to read `progressbar.getMax()`. That cast only works if the two binding types happen to line up at runtime. It hides the real dependency and invites a ClassCastException when the guide is shown. The same pattern appears in about a dozen sibling activities, so I'll fix them all together.

The simplest fix is to read `binding.progressbar` directly. The alternative is a new getter on the base class. Direct access is simpler and fits how `setProgressMax` and `setStudyProgress` are already used. It relies on `StudyNewWordsBinding` exposing `progressbar`, which I still need to confirm in the layout or binding class. After that, the `CommonStudyLayoutBinding` import becomes unused and goes. A test should open the screen without a crash and check the unchanged rounding: with max 100 and 3 points, `itemWidth` is 33 and the progress max is 99.